The join (entrance) animation code is being reorganized into its own package, and the chat message handler still refers to the mount info type by its old location. After the move, a user joining with a mount must still trigger the entrance animation with their name and mount details.

Right now, when a joining user has a mount, the handler builds a JoinAnimation.UserMountInfo from user.userInfo.name and levelMgr.getMountInfo(mountId), then posts it through UIBus as OP.PushJoinAnimation. JoinAnimation is going to become a subpackage of com.rennonix.happy.liveshow that holds the view, the luxury item base class and Point. Java does not allow a package to contain both a type and a subpackage with the same name, so the old JoinAnimation class probably has to go, and UserMountInfo becomes a top-level class in the new package. I'll import it directly instead of spelling out the fully qualified name where it is constructed. That keeps the construction line short, and the import makes the new location obvious.

The constructor arguments and the post stay exactly the same. The branch with no mount, which only appends " 进入直播间", is untouched. makeJoin still runs on a background thread through the generated subclass. Other code that uses the nested form, such as OP.PushJoinAnimation and its consumers, still needs a check and probably the same import fix. A test should check that a join with a mount still posts PushJoinAnimation carrying the same name and mount info.